The portfolio details screen no longer builds. Its fragment still refers to the old binding, data contract, view model and repository types, calls loading as a function, reads the beneficiary list under its former property name, and casts to an error type that is generic. The view model it relies on also has to cope with a loading outcome. The screen should compile against the current types and keep its existing behaviour: loading indicator, beneficiary rows and error reporting. That way the portfolio details page works again without a wider redesign.

The fragment imports FragmentPortfolioDetailsBinding, PortfolioDetails, PortfolioDetailsViewModel and PortfolioRepository, but the project now provides this functionality as PortfolioDetailsBinding, Contract, BeneficiaryViewModel and PortfolioCacheImpl. I could rename every use in the class body. Import aliases keep the class declaration, the BindingFragment type arguments and the rest of the body untouched, so the edit stays small and easier to review. The body also uses sharedViewModel for the loading state and errors, and that reference has to resolve, so I bring it in through an explicit import.

A few member references are stale too. On Resource.Loading, isLoading is a property now, not a function. The beneficiary list on the contract is called portfolioBeneficiaries instead of portfolioBeneficiariesList, and I update both the lastIndex lookup and the forEachIndexed loop. Resource.Error is generic, so the cast in the fallback branch needs the star projection, Resource.Error<*>, before errorData can be read. The existing behaviour stays as it is. Every emission still updates the loading state. A Success carrying null still leaves the views alone. Any response that is neither Loading nor Success is still treated as an error.

BeneficiaryViewModel maps its outcome type onto Resource in an exhaustive when. With Resource now standing in as that outcome type, it must also handle Loading. The repository probably only answers with a finished call, so that branch returns from the launch block without posting a value. A test should check three things. A Loading emission sets the shared loading flag. A Success fills one row for each of the first six beneficiaries and shows the title only when the list is non-empty. An Error emission passes its errorData to emitError.